In the set-top box list settings screen, the shared controller switch reference can go wrong. When a newer instance of the screen is destroyed and the user returns to an older one, static code that toggles the view group still acts on the dead instance's switch. Also, an empty box list gives a negative list height. Toggling should always target the visible screen, and an empty list should size correctly.

Right now controllerSwitch is static so that the static setViewGroupEnabled can reach it, and only onCreate assigns it. If a second instance is created and then destroyed, the field still holds that second instance's Switch. When the first instance comes back, anything that goes through controllerSwitch works on a detached view from a finished activity, and that view also stays reachable from the static field. My fix is to reassign the field in onResume from findViewById(R.id.swictchControllerSettings), so the foreground instance always owns it. In onDestroy I clear it, but only when it still points at this instance's own switch. That way a background instance being destroyed cannot wipe out the reference that the resumed one just set. Making the field non-static would be cleaner, but setViewGroupEnabled is static and may be called from places I haven't checked yet, so I'm keeping the current shape. I'll update the field's doc comment to describe the new lifecycle.

Separately, the list-height helper computes divider * (getCount() - 1). For an empty adapter that adds a negative amount, so I clamp it with Math.max(0, …). Tests should cover: create A, create B, destroy B, resume A, then controllerSwitch equals A's switch. Destroying A while B is resumed should leave B's switch in place. An empty adapter should give a height equal to totalHeight.